Submitting the password on the auth password screen still encrypts through the old key holder. Other password and OTP flows use the RSA key held in the activity's credentials. The submit should encrypt the password with that same RSA key, issuing one first when none exists yet, so all flows encrypt the same way.

Today `AuthPasswordSubmitTask.run` builds a request with `RequestBuilder2.build` from the key holder's client id, device id and the password. It stores that request in `activity.keyHolder`, then wraps `keyHolder.getEncrypted()` and `getKeyName()` in a new `RSAEncryptedPassword`. The comment warns that this only works if the request is set before it is read, which is a fragile ordering. `OtpSubmitTask` already makes sure an RSA key exists in `credentials` and encrypts with its e and n values. `PasswordRegisterTask` is moving to the same pattern, so this task is the odd one out.

I will call `AuthPasswordActivity.prepareRsaKey` first so a missing key gets issued. Then I encrypt with `RequestBuilder2.encryptWithTimestamp` using `credentials.getRsaEValue()` and `getRsaNValue()`, which is the helper the OTP path now shares. I will let `credentials.toPasswordRequest()` build the request object. That way the ciphertext and key name come from one place, and the task no longer pairs them by hand. A key-issuing failure should land in the existing `catch (Throwable)` path. Any remaining `keyHolder` users still need a look.

A test should check three things. With no key present, the key is issued before encryption. `submitAuthPassword` receives the credentials-built request together with `authRequestId`. A failure while issuing the key does not post `AuthPasswordSubmitSuccess`.